The browsing tests leave two gaps. First, nothing checks what the message screen does when a category has no messages, or when a message list fragment is created without any type. Either case could start to crash or show stray rows without anyone noticing. Second, after a message is decorated with a style, the test stops at the text on screen. It never checks that copying from the share menu puts that same decorated text on the clipboard. These are quiet, easy-to-break paths that users hit, so the tests should pin them down.

BrowseTest already opens categories, taps rows and compares the tapped MsgModel's msg with shownMessage. It also walks through decorating a message and checks the decorated string that comes back. What it never does is open a category that has no messages. It also never builds a MessageListFragment2 the bare way, with new and no arguments, as the pager or a replacement transaction might. That bare fragment probably has no type to load, so I expect its ListView to stay without an adapter rather than get an empty one. I still need to check the fragment code to make sure it doesn't throw on that path.

For the empty case I start MessageActivity through TestApp.messageScreen(1, "99", 0), using a category id that should hold nothing. I assert that the msg_id list's adapter has a count of zero. Then, in the same activity, I replace R.id.container with a fresh MessageListFragment2 using commitNow, so the swap runs at once and findViewById returns the new fragment's list. I assert that this list's adapter is null. Keeping both in one test ties the two "nothing to show" paths together and avoids a second activity start.

For sharing, I extend the decoration test. Once the decorated text is shown, I click action_share, idle, and pick item 2 in the latest alert dialog. I still need to confirm in the share dialog's setup that item 2 is the copy entry. Then I read the primary clip from the ClipboardManager service and compare its first item's text with shownMessage. The real point is that the copy uses the decorated text on screen, not the stored plain message. The test only needs the new imports for the clipboard, Context, assertNull and MessageListFragment2.